The group list fragment calls helpers under inconsistent or unclear names for reading bundled asset files, fetching cached remote config strings, converting dp to pixels and setting a Glide placeholder. The sticker, PiP and poster screens are moving to one shared naming, so this fragment should follow and keep building against the same helpers. The group list's refresh also needs to be callable from outside the fragment, so a group's new state (owned, unlocked, downloaded) can show without rebuilding the screen. Behaviour should otherwise stay the same.

Today the fragment reads its local sticker config with FileUtils.readText, pulls the remote config with ConfigCache.getInstance().get(configKey), sizes the VIP badge with DensityUtils.dp(16.0F) and sets the cover placeholder through RequestOptions.w1, a name whose meaning is unclear. The sibling fragments use readText or readAssetText, dp or dpToPx for the same jobs, so the helpers are being unified under readAsset, getString, dp2px and placeholderOf. I switch each call here to the matching name. Each call keeps the same arguments: the asset file name, the config key, the 16 dp size and the white ColorDrawable placeholder.

I considered keeping the old names as aliases in the helper classes, but that keeps two spellings alive and leaves the unclear ones in use. Updating every caller keeps one set of names, so the other fragments get the same edits. The rest of the project still needs a search for leftover old names, because any I miss will break the build.

refreshAdapter becomes public. It only calls adapter.notifyDataSetChanged(), so exposing it changes nothing inside the fragment. Probably the reworked group detail screen, or whatever hosts this fragment, needs to redraw the list after a group is unlocked or downloaded. It should still be called on the main thread and only after the adapter exists. A check should confirm that the local asset config still parses, that a cached remote config is applied, that the VIP badge is still 16 dp, and that covers still show a white placeholder.